The click callbacks on the list selection widgets report a bare String, while sibling list widgets are moving to one shared identifier type. The radio-caption selection item should report clicks through that same type, so callers handle every list widget's clicks the same way.

Today ClickableSelectionItem.Widget takes onClick as (String) -> Unit and passes it unchanged to the private ListSelectionRadioCaptionTallChild, which has the same signature. Sibling widgets such as InitialsListItem, ButtonGroup, CaptionedInput and StatusImageListItem are switching their callbacks to the Placeholder type from pl.dorlelor.square.app.widget. I don't know why the type has that name. If this file stays on String, a dispatcher that serves all list items cannot share one callback.

I'll change both signatures together and add the import. Keeping a String overload or converting at the boundary would only hide the mismatch. The body probably calls onClick with the item's id, so I still need to check that the id on ClickableSelectionItem is typed to match, and update the callers of Widget. A test should check that clicking the row hands the item's own id to the callback unchanged.